The Hilt base class for the reminder completion screen is hard to read and maintain. It extends a base type with an unclear one-letter name and reaches into the saved-state holder and view-model factory through cryptic calls and bare fields. Its layout-id constructor also repeats app-compat setup by hand. I want it to read like the sibling Hilt activity bases: extend the standard AppCompat activity, use the named holder and factory APIs, and keep injection, saved-state and teardown behaving as they do now. That makes it reviewable and less likely to break when those libraries change.

Today the class extends a type named `o` and imports `m` and `n` from the appcompat package. In `initSavedStateHandleHolder` it calls `componentManagerInstance().b()`, checks `holder.a()`, and writes view-model creation extras straight into a field `a`. `getDefaultViewModelProviderFactory` goes through `_COROUTINE.a.v(...)`. `onDestroy` nulls that same field. The layout-id constructor calls `super(i)`, then registers a saved-state provider under "androidx:appcompat" with `new m(this)`, adds a context-available listener `new n(this)`, and only then calls `_initHiltInternal()`. What these one-letter types do is unclear from the names alone, and that is the problem: nobody can check this file against what the framework expects.

I plan to extend `AppCompatActivity` directly. On the holder I will use the named API: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The factory will go through `DefaultViewModelFactories.getActivityFactory(this, super...)`. The preview, settings and language Hilt bases are moving to the same names, so the screens stay consistent. I could keep the private hooks and only add comments. That would still leave the class tied to internals that give no compile-time meaning.

The constructor needs real care. Once the superclass is `AppCompatActivity`, its own constructor probably already registers the "androidx:appcompat" provider and the delegate's context listener. If I keep the manual registrations, the same key may be registered twice on the saved-state registry, which probably throws, and the delegate would be set up twice. So I drop those two calls and keep `super(i)` followed by `_initHiltInternal()`. I still need to confirm that `AppCompatActivity(int)` does that setup. I also want to look at the no-arg constructor, which is not changed here and should end the same way.

The null check on `savedStateHandleHolder` in `onDestroy` has to stay, because the holder is only assigned when the application is a `GeneratedComponentManager`. A test should cover three things. The activity is injected exactly once when its context becomes available. Creating it through the layout-id constructor and recreating it with saved state does not fail on a duplicate provider key. The holder is cleared on destroy, and destroy does not crash when no holder was assigned.